Looking up a campaign user's sale point record by campaign, sale point and user can return a record carrying the wrong id or goal. The lookup should return the sale point row's own values, so later saves and goal displays use the right record.

Right now findByCampaignIdAndSalePointIdAndUserId builds a raw query that selects every column from campaign_user_sale_points joined with campaign_users. Both tables have an id and a goal column. So the row passed to rawFind holds two of each, and which one ends up on the CampaignUserSalePoint depends on how rawFind maps duplicate names. If campaign_users wins, the record gets the campaign user's id and goal. A later save could then update the wrong row, and the goal shown could be wrong.

I only need the join for filtering, so the smallest fix is to select just campaign_user_sale_points.*. The WHERE conditions can still reference campaign_users. I don't want to rename or alias columns, because the model probably maps fields by column name. Other raw finders in this class may also join with SELECT * and are worth a look. A test should set up a sale point row whose id and goal differ from its campaign_users row, then check that the lookup returns the sale point's id and goal.